The statistics classes (EventQueue, EventTracker and the event types such as PushOpenEvent) now live under the com.android.pelrivik.statistics package instead of com.android.skyunion.statistics. This activity still imports the old location, so it no longer compiles. Point it at the new package.

This activity imports EventQueue, EventTracker and PushOpenEvent from com.android.skyunion.statistics. The statistics module has moved to com.android.pelrivik.statistics. The other skyunion imports here, for ad, baseui and the rest, are a separate concern and keep their current paths. Those three imports are the only references I need to repoint. The class names and the event subpackage stay the same, so the call sites should not need edits as long as the moved classes kept their APIs. That is worth a quick check when it compiles.

I prefer updating the imports over adding typealiases or a shim package under the old name. A shim would leave two paths to the same classes, and the other callers that use EventTracker, EventQueue, ScanTimeEvent and LaunchReporter are being moved to the new package in the same sweep. A successful build is the main test. After that I should search the project for any leftover com.android.skyunion.statistics references, including reflection strings, manifest entries and keep rules, that the compiler would not catch.